Across the app, short toasts and file copies go through helpers in the blankj utilcode package with opaque names: S_2.a and S_2.b for messages, and h_2.g, h_2.a and h_2.b for resolving and copying files. Nobody reading a callback like the video cut, reverse or extract-audio handlers can tell what these calls do without digging into the library. We want every such call to use the library's documented, descriptively named toast and file utilities. Behaviour should stay the same: the same messages at the same moments, and the same copy after a successful cut.

The callback dispatcher handles failure and success for several video operations, switching on a kind code. On failure it dismisses the activity's dialog, sometimes re-enables a button such as tvStartUpend or ivCut, and shows a message through S_2.a with a string resource id. On success it does similar work. For the extract-audio case it calls S_2.b with a string it has already resolved through getString. The cut success path also builds a temp path with FileUtil.generateFilePath("/myTemp", ".mp4"), turns both paths into File objects through h_2.g, and copies with h_2.a when the source is a directory and h_2.b otherwise.

The trouble is readability. S_2 and h_2 give no hint of their purpose. From how they are used, S_2.a takes a resource id and S_2.b takes a CharSequence, and both probably show a short toast. h_2.g maps a path to a File, and h_2.a and h_2.b are a directory copy and a file copy. I plan to swap them for ToastUtils.showShort and FileUtils.getFileByPath and FileUtils.copy from the same com.blankj.utilcode.util package. showShort has overloads for a resource id and for a CharSequence, so both S_2 forms map to it and each call site keeps its argument as it is. Keeping the getString calls avoids changing which string is shown.

I could route everything through one project-local wrapper instead. But the other call sites I am touching, including CallbackAdapter, MusicAlbumExportListener, MusicSelPicActivity, the format, filter, speed and rotate save callbacks and PicTakeActivity, already call the library class by its fully qualified name or through an import. Pointing them all at the public names keeps the edit mechanical, and it adds no new layer. In CallbackAdapter, the progress text built with androidx.core.content.a_2.i(i, "%") becomes i + "%". That helper is also unclear, and it most likely just joins the two values.

The cut copy needs care. FileUtils.copy(File, File) probably checks for a directory itself and then delegates, so both branches can call it. I keep the isDirectory check and the src != null guard so the flow stays readable and no copy runs when the path gives no File. The comment above says directory and file "take different copy calls". Once both branches make the same call that wording no longer fits, so the comment needs another look. I should also check whether copy's return value or its overwrite behaviour differs from what h_2.a and h_2.b did before. The result was ignored before and is still ignored.

Beyond this file, every remaining S_2 and h_2 reference in the project has to move too. That includes imports like the one at the top here, next to the equally unclear pl and hf_2 imports, which I leave alone. The build is the first test: a missed reference to a removed name will not compile. I also need to confirm that the utilcode version on the classpath really exposes ToastUtils.showShort and FileUtils.getFileByPath and copy with these signatures.

For tests, I want to fix the behaviour of each callback kind. On failure for kinds 20 and 25 through 28, the dialog is dismissed, the button is re-enabled where it was before, and the expected resource string appears as a toast. On cut success, the output file exists at the generated temp path with the same bytes as the source, nothing is copied when getFileByPath returns null, and ivCut ends enabled with the cut_success message shown. A test for the extract-audio progress text should check that it reads the number followed by "%".